On the user info screen, picking a new avatar and then saving sends every picture picked earlier in the session along with the new one, because old picks are never dropped. Only the most recently picked picture should be uploaded. Separately, an upload error whose message is null should show some text to the user instead of crashing.

Today setImages scales the picked file and puts a part into imageMap under a key built from "pic[]" plus the scaled file's name. Because the filename is part of the key, a second pick with a different file adds a second entry rather than replacing the first. Nothing empties the map, so every later setUserInfo call uploads all of them. I think the cleanest fix is to clear imageMap right before putting the new part. Removing the map after each upload would instead break the later setUserInfo calls that are meant to carry the current picture. Clearing on pick keeps that part and drops only stale ones. The class comment needs rewording to match. The activity keeps its own imageMap with the same keying, so it needs the same clear, and any other place that fills the map probably needs a look too.

In onError, e.message!! throws when the throwable has no message. Falling back to e.toString() still gives the user some text. Tests should pin down two things. After two setImages calls with different files, imageMap holds exactly one entry, the second file's. An error with a null message reaches showMessage without throwing.